Natural elven towns and dwarven settlements are currently placed in the fantasy realm on their own: at server start and then on a recurring tick check that latches the realm once something stands. We want a single switch that turns this automatic seeding off. With it off, the server should neither seed nor latch anything. Towns and settlements must still be foundable directly, and the tests must describe the switched-off behaviour.

Today SeedNaturalTown.register and SeedNaturalOutpost.register always hook two handlers. onServerStarted runs on SERVER_STARTED, and onServerTick runs on END_SERVER_TICK. Between them they seed a site at load and set the NaturalTownState or NaturalOutpostState flag once a town or deed office stands. I'm putting both hooks behind a SEEDING_ENABLED switch in each class. I gate registration rather than bailing out inside the handlers, because then nothing runs per tick while the switch is off. In SeedNaturalTown the CHUNK_LOAD registration that feeds SettlementPopulateHook has to stay outside the guard, since chunk population is separate from natural seeding. Direct calls such as foundTownAt and seedAt still work.

The tests in SeedNaturalTownTest and SeedNaturalOutpostTest currently assume the tick latches the flag, so they need to flip. With the switch off they should first check that the server start left the flag unset. Then they found a town or seed a settlement directly and confirm the buildings or anchors are there. Finally they tick the server through a full EXPLORATION_CHECK_INTERVAL_TICKS and assert the flag is still false. The loop should drop its early exit on isSeeded so that it always runs the whole interval. That way the assertion really shows that no tick latched anything, rather than stopping early.